Right now, if `AesCipher.encrypt` is called without an IV, the cipher chooses its own and never hands it back. The result is ciphertext that can never be decrypted. A missing IV should give a clear "no result" instead of output that cannot be decrypted, and a test should lock that in.

Today `encrypt` takes an `@Nullable` iv and passes it straight to `cipherEncrypt` with the CBC/PKCS5Padding transform. With a null IV, CBC probably generates a random one internally. Callers never see that IV, so `decrypt` cannot reverse the output. The method already returns `@Nullable`, so returning null for a missing IV fits its contract. I prefer that to throwing, which would change how callers handle errors. I also prefer it to making the parameter non-null, which callers might still bypass. I'll add an early null check at the top of `encrypt`, with a short comment explaining why.

In the existing round-trip test I'll assert that encrypting PLAIN with a valid key and a null IV gives null. That needs the `assertNull` import. The current assertions stay as they are, so a real IV still round-trips, and a different IV still fails to produce PLAIN. `decrypt`'s handling of a null IV probably deserves a look as well.